In RechargeActivity, the "ALI" branch of the payment-method selection code uses throwaway names like w2, a2, wechatImg2 and alipayImg2. The branch above it uses descriptive names for the same job. Rename the "ALI" locals to match so both branches read the same. Behaviour must not change.

The block that updates the payment selection icons has one branch per method. The branch just above "ALI" names its drawables unSelectStatus and selectStatus and its views wechatImg and alipayImg. The "ALI" branch does the same work under opaque names: it loads select_n into w2 and select_p into a2, sets w2 on iv_wechat_pay, and sets a2 on iv_alipay_pay. With those names, a reader has to trace which drawable means "selected". I'm renaming the locals to the same descriptive names the neighbouring branch uses. Each branch of a Kotlin when has its own scope, so the reused names don't clash.

Nothing else in the branch changes. The same resources are loaded, the same view ids are looked up, and alipay still gets select_p while wechat gets select_n. Because of that, no new test is needed. At most, a check that choosing "ALI" shows the selected icon on the alipay view and the unselected icon on the wechat view would pin the behaviour.